The ad-post wizard loses work and hides key information. Reopening it brings back only the queued media, not the saved title, description, category or other draft fields. The posting fee for the chosen category and city is never shown, and a category that requires a photo is not flagged. Upload progress is found by re-reading the queue on a timer. The first step has no way to pick photos or videos, choose the cover, or remove a queued item. Users should get their whole draft back, see the fee and photo rule before sending, and manage their media on the first step.

Today `restoreDraft` reads the upload queue for the current user and maps each row to a `DraftItem`. That restores `images` but never touches `draft`, so text, category, location and attributes come back empty. `loadPricing` is misnamed: it fetches the category's compliance requirements through `fetchStatus` and stores them on the contact. No fee is ever loaded. `observeWallet` loops forever with a 3-second delay and calls `restoreDraft` whenever `isUploading()` is true. That polls while uploads run and misses any change that happens when none is running.

For restoring, I'll stop reading the queue directly and go through the pipeline that already joins the stored draft row and its media into a `DraftDetail`. That is `FlowMapper.transform` with `CoroutineTask` kind 2, of which I take the first value. Its combiner now decodes the stored JSON into a `FilterCopy`, or gives an empty one when nothing is stored. So I can set `draft` from `saved.draft` and `images` from the media rows. I keep only `DraftMediaRecord` entries and map them with the shared `draftItem` helper, so the row-to-item mapping is no longer written twice. If `requestIdentifier` fails, I still return quietly. Because the restored precision is a `FilterKind`, `onImageDeleted` has to take `FilterKind` too, in place of `LocationPrecision`.

The old body of `loadPricing` moves, unchanged, into a new function for requirements, and `fetchBrands` calls that. `loadPricing` then does what its name says: it calls `checkQuota` with the category and the draft's city. It returns early when there is no category or the call fails. The fee is 0 when `isFree`, otherwise `priceToman` rounded to a whole toman, and it also sets `requiresPhoto`. `blockMessage` is set only when `blockedBy` is non-null and is cleared otherwise, so an old block does not linger after the category changes.

For the queue, I'll replace the timer with `LocationSyncWorker` kind 0, which emits the queue's rows whenever its work changes. That covers changes outside an upload and does no work when nothing changes, which a shorter poll would not. `loadStep` now goes through `sessionStore.getFormFields` and builds each `DraftAttribute` from the field directly. The old code dropped hidden fields here, so I still need to confirm the store does that filtering now.

The first step needs three actions. Uploading takes the picked photos whose uri is in the given list. For each one it starts a `MediaThumbnailLoader` in `viewModelScope`, with kind 1 for video and 0 otherwise, and then drops that photo from `photos` so it is queued only once. Making a cover and removing a photo both look first for a picked photo with that uri. If one is found, the cover action moves it to the front of the list and the remove action drops it. If not, the key is treated as a queued id: the cover action calls `replaceItem` and the remove action calls `deleteCachedFile`, both launched on `viewModelScope`. A null key does nothing. Both return `Unit` as `Any` because they are called from `ActionCallback` lambdas that expect a value. The photo tile and the first-tab section are already wired to call them.

Tests should cover these points. A restored draft fills both `draft` and `images`, and an empty store gives a blank `FilterCopy`. For the quota: a free result gives 0, a fractional price rounds, and `blockMessage` is both set and cleared. The cover ordering should be checked for picked photos. Only photos whose uri is in the list get queued, and they leave `photos` afterwards. Removing a photo should take the picked path or the queued path as expected.